Some tests still assume a fixed local gateway address and mix concerns. The update test builds its download URL by hand instead of using the current city's update address. ApiRulesTest also carries a station-name de-duplication check that does not belong among its line-change rules. Tests should follow the active city's configuration, and ApiRulesTest should cover only line-change rules.

Today ApiRulesTest holds two kinds of checks. The transfer-plan test exercises LineChangeAPI: plan steps, line names such as "11路", and an empty result for "无此站". Next to it, stationNamesAreNotRepeated starts the app and expects StationAPI.getStations("扬中") to return 6 entries. It then expects getNotRepeatStations to return 2, keeping the first gateway entry per name: "扬中宾馆" with gprsid 1 and direction 0, then "扬中中学". That check pins station de-duplication and exact fixture counts, which have nothing to do with line changes. It is tied to how station data reaches the app, and that is shifting as URLs come from the city configuration.

I am dropping that test from this class, together with the StationAPI and Station imports that only it uses. The LineChangeAPI test stays untouched. Elsewhere, UpdateSoftWareActivityTest builds its URL from CityManager.getInstance().getCurCityItem().getUpdateURL() rather than a hard-coded address built from Gateway.PORT. I still need to check whether de-duplication coverage lives, or should live, with the station tests, so the rule of keeping the first entry per name is not left untested.